The internet-package test in MobileNetAndChargeActivityTest goes straight to the next button and never checks the mobile number field. We want it to confirm the field is prefilled and that a too-short number is rejected with the form's invalid-number message, so validation regressions get caught.

Today the test finds the InternetFragment tab, takes its root view as the form, clicks the button labelled btn_next, waits, and then inspects the package list in the form's third child. Nothing checks the number field, which I take to be the form's first child. So if the prefilled number stopped appearing, or the length check stopped working, this test would still pass as long as packages load.

I'll cast child 0 to EditText and assert it holds "09351110021". Then I'll set it to "0935111", click next, and assert through Screens.showsText that the invalidMobileNumber string appears on screen. After that I'll restore the valid number so the existing click, settle and package assertions run unchanged. The only other change is importing EditText. The risky assumptions are that child 0 really is the EditText and that the error shows as visible text rather than a toast or a field error. Both still need a check against the fragment layout.